The deployer-service tests never check what the message-centre sync to DAP and the mobile design publish actually send to the platform. The test only sees the local response code, so a wrong version or a dropped tenant list goes unnoticed. We need a test that checks what EMC and the mobile platform end up storing.

Right now DeployerServiceJobsTest covers J9 through the module-publish checks, such as checkIsNeedPublish with a changed schema and the edit-date comparison. Nothing covers /publish/sync/syncMessageCenterToDap or /mobileDesign/publish, and only the service's own response would be visible anyway. These endpoints exist to push data outward, so a useful check reads the data back from the receiving side. In this test environment the platform stubs listen on localhost:9999. I'll query the EMC adp config and the mobile openapi designer application by appCode.

I'll use a run-scoped app code, "app-" plus run, so earlier runs don't leak into the result. The sync call should return code 0, and EMC should then report version "1.0". After publishing with operate "publish" and the test's tenantId, the mobile platform should hold exactly a one-element list containing that tenant. I'll compare the whole list, not just check that it contains the tenant, because that also catches duplicates or extra tenants. I'll leave the publish response itself unasserted and let the platform state decide the result.